Several reactive mappers and consumers use placeholder local and parameter names such as list2, iterable2, id2 and shippingDetails2. These names say nothing about what the values hold, which makes the logic hard to follow and review. They should be renamed to describe their contents, with no change in behaviour.

In the course-and-children mapper, the second parameter of apply is called list2, yet it holds the list of Child objects that the loop scans for the first active child. The first parameter, list, is stored on recurringViewModel.courseTypeList, and it stays as it is. The method's own comments already talk about children and the active child, so list2 is simply a poor name. I'll rename it to children and update the iterator call that uses it. The loop, the early assignment to courseTypeList and the rest of the method stay the same.

The companion classes have the same problem: iterable2 for watched content and for user activities, list2 for enrolled courses, shippingDetails2, and id2 for the child id. I'll rename those in the same pass. I'm keeping the string literals passed to the Intrinsics checks unchanged, such as "watchedContent" and "data.first", because they are only messages. Since this is purely a rename, existing tests should pass unchanged. The one thing worth confirming is that every use of each renamed local is updated, so nothing still refers to an old name.